The canvas screen's click handlers are named OnClickText, OnClickClose and OnClickSave, and the background save class is saveImageTask. These names break Java's usual casing rules: methods start lowercase and classes start uppercase. The text-button handler also creates one dialog and never uses it. Rename these to the usual style and remove the unused dialog, keeping the screen's behaviour the same.

The activity binds three buttons through ButterKnife @OnClick: OnClickText opens a full-screen InputTextDialog, OnClickClose calls onBackPressed, and OnClickSave shows a loading dialog and starts saveImageTask to write the canvas bitmap to temp1.png in Downloads. OnClickText builds two dialogs. It discards the first one, `dialog`, and configures only `dialog1`. So I keep a single final `dialog` and drop the unused instance. That does not change what the user sees.

Renaming the handlers to onClickText, onClickClose and onClickSave means the view-binding class must change in step. It calls target.OnClickText and the others directly, and passes the method name as the description string to Utils.findRequiredView, which the error text uses. If the binder is not updated, the code stops compiling. If only the calls are updated, any missing-view error names a method that does not exist. The binder is probably regenerated by the annotation processor, so regenerating it by building is an alternative to editing it by hand. Either way, it has to match the new names. The comments in both files that mention the old names should be updated too. Renaming saveImageTask to SaveImageTask affects only its declaration, its constructor and the one call site in onClickSave. A check should confirm that each button still fires its handler once per debounced burst, and that a save still closes the loading dialog and shows an alert when the write fails.